When a certificate's CRL distribution point names the signer as the CRL issuer, that issuer name is rebuilt from the signer certificate's string form. It can come out different from the real issuer of the CRL. The issuer named in the certificate should match the CRL's issuer exactly, so that validators find the right CRL.

Right now, when the signing key is among the configured entries and the certificate config has a crl section, the CrlData is built from X500Name(signerCertificate.subjectX500Principal.name). That name is the RFC 2253 string. Parsing it back through BouncyCastle's string constructor can reorder the RDNs, because the two libraries read RDN order differently. It can also change attribute types or string encodings. So the issuer placed in the CRL distribution point's cRLIssuer field probably does not equal the subject DN the CRL is actually signed under. Validators compare these names, so the mismatch matters.

My fix is to take the DER bytes directly with X500Name.getInstance(subjectX500Principal.encoded). This keeps the exact encoding and skips a string round trip. The other choice would be to tune the X500NameStyle, but the bytes already exist and are what matter.

The test should parse the cRLDistributionPoints extension properly rather than search raw bytes. It should check that the URL is there and that the crlIssuer name, once re-encoded as an X500Principal, equals the subordinate CRL's issuerX500Principal.